Calling remove() before next() on the entry iterator goes through an error helper that doesn't match how the rest of the codebase reports failures. I want this illegal-state case reported through the shared failure path the project now uses, so that error handling stays consistent everywhere.

Right now `EntryIterator.remove()` switches on `mode`. The three branches cover array-backed, `ArrayMap` and sorted-array maps. Each branch checks `canRemove`, and when it is false it calls `ErrorUtil.reportIllegalState("remove() was called before next()")`. Otherwise it clears `canRemove` and removes the entry. The problem is only the reporting helper: error reporting is being consolidated under `ErrorUtils`, so this class should call `ErrorUtils.fail` with the same message. I'm keeping the message text and the control flow in every branch as they are. Only the called helper changes.

I could have wrapped the check once above the switch. But each branch already duplicates the guard, and restructuring it isn't what this change is for, so I'll swap the call in all three branches. I still need to check that `ErrorUtils.fail` throws, as the old helper presumably did, so the else branches can't be reached, and that `ErrorUtils` is imported. Other users of `ErrorUtil` probably move too. A test should call remove() first in each mode and assert the exception and the message.